The article list cap of 1200 is typed as a bare number in several places across HomeFragment and the sub-category screen. Tuning it means hunting down every copy, and a missed one leaves the screens trimming at different sizes. The cap should be defined once and shared.

In HomeFragment, alArticleCls is trimmed in two paths: the load-more branch inside the response handling, and the load-more branch of the else path. Each compares alArticleCls.size() against the literal 1200. When the list is at or above that size, each drops as many items from the head as alArticles holds. SubCategoryFragment repeats the same check twice against its own list. That makes four copies of one magic number, and nothing ties them together.

I'll point all four comparisons at a shared value in the existing Constant class, MAX_LIST_SIZE. The codebase already keeps app-wide values there, so it fits better than a per-fragment field. It has to equal 1200 so the trimming behaves exactly as it does now; the comments that say 1200 stay true. A test should check that at the cap, adding a batch of 10 still removes 10 from the front.